The single-image editing screen has fallen out of step with the rest of the app. The sticker overlay, the shared helper class and the image-loading utility now use different names, and the GPU image filter library is now referenced through its public filter package. The screen needs to follow all of this so it builds again. It must keep the same behaviour: nine preset filters, stickers with delete, scale and flip handles, brightness logging, the banner ad, and reloading the image after a crop. The aim is for every editor screen to use one vocabulary for stickers and helpers.

Today this activity builds its sticker overlay from the `Emoji` family. It creates three `EmojiIcon` handles (close, scale, flip) with their icon events, and registers an `EmojiView.OperationListener` whose callbacks receive `Emoji` objects. A picked sticker goes in through `stickerView.addEmoji(new DrawableEmoji(...), 1)`. The nine `applyFilterN` methods construct GPUImage filters from classes with unclear single-letter names, such as `l`, `g`, `b_2` and `d_2`, in a package called `a`. Helper calls go through `AppHelper.printLog`, `AppHelper.log`, `AppHelper.loadBanner` and `ImageUtils.loadBitmap`.

The sticker view has been reworked around `Sticker` and `StickerIcon`. Its listener interface is now `EmojiView.OnStickerOperationListener`, with the same eight callbacks (added, clicked, deleted, drag finished, touched down, zoom finished, flipped, double tapped), each taking a `Sticker`. The video editor and the new multi-photo editor already use these names, and they already call `AppHelper.loadBannerAd`. This screen is the one left behind, so it no longer matches the types it is given.

Each fix is a straight rename. `EmojiIcon` becomes `StickerIcon` with the same drawables, the same position arguments (0, 3, 1) and the same events. The listener is set through `setOnStickerOperationListener`, and `addEmoji` becomes `addSticker` with the same `DrawableEmoji` and the same second argument. I am leaving `DrawableEmoji` and `EmojiView` as they are, because the other editors still import them under those names. I could add a thin compatibility alias in the view instead, but that would keep two names for one thing, and the point of this work is a single vocabulary. The two logging calls, `printLog` for brightness and `log` for the sticker callbacks, both become `logDebug`. The tags and messages stay the same, including the existing "stiker" tag. `loadBanner` becomes `loadBannerAd`, and `loadBitmap` becomes `decodeBitmap`. The decode call changes in both places it appears, the initial load in setup and the reload after a crop.

For the filters, I reference classes from `jp.co.cyberagent.android.gpuimage.filter` by their descriptive names. The presets become, in order from 1 to 9: Haze, Toon, Monochrome, Crosshatch, ColorInvert, Posterize, SepiaTone, Grayscale and Sketch. Every filter uses its no-argument constructor, as the current code does, so each one takes the library's default parameters. Since the old class names say nothing, I need to check that each preset still matches its thumbnail or label in the filter strip. That probably lives in a layout or an adapter and needs a look.

Beyond this file, `AppHelper` and `ImageUtils` must really expose `logDebug`, `loadBannerAd` and `decodeBitmap`. I should also search for any remaining caller of the old names, and check that the GPUImage dependency version ships the `filter` package.

A test should confirm that selecting sticker position n adds that drawable and dismisses the sheet, and that each listener callback fires. It should check that each preset button applies the intended named filter to `originalBitmap` and shows the result. It should also check that after a crop the image is decoded again from `imagePath`, that `originalBitmap` is rebuilt from it, and that any earlier filter, brightness or contrast is dropped while the sliders keep their positions.